On the task list screen, the message badge counts pending friend requests along with unread chat messages. When two chat-message broadcasts arrive one after the other, the same pending friend request can be counted twice, so the badge shows a number that is too high. The badge should count each pending friend request exactly once, however many message broadcasts arrive and however quickly. It matters because users see an inflated unread count and lose trust in the badge. A regression test should lock this in.

The task list screen shows the message badge in `task_list_top_tv_msg_num`. On startup it probably looks up pending friend requests for the signed-in user and adds them to the count. It also probably listens for `ChatActivity.BROADCAST_ACTION` and recounts when a chat message comes in. My guess is that each broadcast starts its own asynchronous lookup and adds its friend-request total to a running number. If that is true, two broadcasts close together add the same request twice. The exact path in the receiver and the count code still needs a look before I rely on it.

Only this test file changes here. So I am writing a test that pins down the behaviour, not a fix in the production code. The test uses the existing harness: it inserts one `friend` record from u2 to u1 with status 0, signs in, and opens the task list through `map_question`. It then waits on `awaitStartup` and reads the badge text as the baseline. Next it sends two `BROADCAST_ACTION` intents back to back, waits again, and asserts that the text is unchanged.

Comparing against the baseline, not a fixed number, keeps the test separate from how chat unread counts are made up. It only claims that a repeated refresh does not double-count the request. One edge case is when the baseline itself is already wrong. Another is when the second wait returns before the async recount finishes, which would make the test pass when it should not. Whether `awaitStartup` really covers broadcast-triggered work is worth checking.